When a catalog is populated from XML through the PopulateCatalog task, nothing checks that a product's price attribute reaches the database unchanged. A price written with cents, such as "19.99", could end up rounded, truncated or scaled in the product price table without anyone noticing. I want the catalog tests to confirm that a fractional price given in the catalog XML is stored exactly as written, so store owners see the prices they entered.

The catalog test already posts an inline catalog XML to CTnchs.mtool.PopulateCatalog, loads the bookshop catalog through PopulateSimpleCatalog, and checks that the store's first category is named "Books". It checks nothing about prices. Catalog prices are probably parsed from text into a number and written to PRODPRCS.PPPRC. A float round-trip, an integer cast or a wrong scale in that path would change the stored value, and the current assertions would not catch it.

I'll extend the same test rather than write a new one, because the server fixture and store are already set up there. I'll post a second small catalog with one product, sku "BK-200", priced "19.99". The price has a fractional part on purpose, so that truncation or float drift would show. Then I'll read PPPRC by joining PRODPRCS to PRODUCT on PPPRNBR = PRRFNBR, matching RTRIM(PRNBR) to the sku and PRMENBR to the store. RTRIM is there because the product number column is probably fixed-width. I'll compare the result with new BigDecimal("19.99") and not a double, since I assume server.sql returns the JDBC object for a decimal column. That needs the java.math.BigDecimal import. One thing to check: BigDecimal.equals depends on scale, so if the column has more than two decimal places, this assertion fails even when the stored value is correct. I need to confirm that PPPRC is defined with a scale of two.